The method names in the calc module follow no single pattern: some use the lowercase underscore-prefixed form, others camelCase, and the choice looks random. Calc is being brought to one settled set of names for its trading and ship helpers. The trading tests must call the same names and their comments must cite the same names, so the suite keeps compiling and keeps checking the same behaviour.

Today TradingTest calls calc.loadCargoPrices and calc._getstartingmoney. The calc renames flip both: the cargo-price loader takes the lowercase underscore form and the starting-money helper becomes getStartingMoney. Once calc changes, these call sites stop compiling. One comment in g2PricesAreBuiltSavedAndReloaded names initTradeData as the fallback that leaves the region at Arabia. It should use the lowercase underscore name instead. The fallback in _loadportprices now goes through _runcalculation, so I still need to confirm that this path reaches the init routine under that name. I could add thin aliases in calc so the old names keep working. I won't, because that keeps two names for each method, which is exactly the confusion being removed. Other callers (the filesystem loader and VoyageTest) get the same renames in their own files.

The assertions stay as they are, because only the names change. A loaded game must still get 20000. A new game must, over 50 draws, only ever produce 40000, 50000 or 60000. After the cargo prices reload, p.CpGold must still equal main._tcptgold. The price round-trip over the 72 region and goods slots is unchanged. I'll also grep the test tree for any leftover references to the old names.